The app's Typography object only hands out its own custom styles, so a screen that wants to pass a plain Compose TextStyle to Text has to go to MaterialTheme.typography itself. Screens are moving to Material naming (buttons now take text, contentDescription and enabled), so Typography should also offer the fifteen Material type roles, from displayLarge to labelSmall. It should add the short names title, body, label, caption and button, each mapped to a fixed Material role. These must come out in the app's font family, exactly as the theme sets them up, so screens stop reaching past the design layer.

Today Typography exposes app-specific styles in regions such as Label. Each is a @Composable getter built with fontWeight = LocalFontStyle.current.fontSet().primary(). What those getters return is the app's own style shape, probably not a bare androidx TextStyle. A call site that just wants to style a Text has nothing in Typography it can hand over directly. Other parts of the UI are being moved to Material vocabulary: buttons take text, contentDescription and enabled, and AppTheme grows text, accent and hyperlink colours. The typography side needs the same treatment.

I could build fresh TextStyles here from LocalFontStyle and hard-coded sizes. That would duplicate the type scale and could drift from what Material components render. Instead, each getter returns the matching MaterialTheme.typography role. I still need to confirm that Theme really installs its typography under MaterialTheme with the app's font family, because the doc comment will claim that. The getters have to be @Composable, since MaterialTheme.typography reads a composition local. Nothing is cached, so each read reflects the theme in effect at that point. One edge case: outside Theme, these fall back to Material's default typography and default font. That is acceptable, but worth noting in previews.

For the short names I pick Material's own conventions rather than inventing a mapping. title, body and label resolve to the Medium size of their role. caption goes to bodySmall and button to labelLarge, following Material's mapping of its earlier type scale. I have to check that no existing member of Typography is already called title, body, label, caption or button. The Label region in particular might have a label property, and a clash would fail to compile. The file needs imports for MaterialTheme and TextStyle. The import m1.g4_2 is unclear to me, and I will leave it untouched.

A Compose test should wrap content in Theme and assert that each of the fifteen roles equals the corresponding MaterialTheme.typography entry. It should also check that the result carries the app's font family, not the default. Separate assertions should pin the five aliases to titleMedium, bodyMedium, labelMedium, bodySmall and labelLarge, so a later edit cannot quietly remap them.